Tapping a song in the recently played list sometimes plays the wrong track. The queue is kept whenever it already came from the recent category, even if the recent songs have changed since then. Tapping a row should always play the song shown in that row.

Right now RecentPlayListener rebuilds PlaybackState.playQueue only when PlaybackState.queueSource differs from fragment.category. It then sets currentPosition to the tapped index i. Suppose a song is played elsewhere and becomes the newest recent entry. A reloaded recent list then has different contents, but the queue source is still the recent category. The old queue is kept, index i points into a stale order, and the wrong song plays. The comment already says the index only matches fragment.songs after a rebuild from this category. That assumption breaks once the list itself changes.

The offline playlist handler already guards against this with a private prefix check on song ids. I'll move that check into PlaybackState as a shared queueStartsWith(List<Song>) and call it from here, from that handler, and from both branches of HomeItemClickListener (trend and recent). A prefix check, rather than full equality, probably keeps the existing queue even when more songs follow the list's songs. A test should add a new recent entry, reload the home screen, tap row 0, and assert that the newly added song is the one playing.